Several controllers, RepDownController among them, look up their bean class and message bundle classes by string name at runtime and cache the result in hand-written static fields. This hides dependencies from the compiler, so a renamed or moved class such as DBMsg or TargetDownBean only fails when a page is requested, with NoClassDefFoundError. It also clutters the code with repeated lazy-lookup expressions. The controllers should refer to these classes directly, so the compiler checks them and the code is easier to read. Page titles, bundle attributes and bean selection must behave exactly as they do now.

Today RepDownController keeps two package-visible static fields, dbMsgClass and targetDownBeanClass. It fills them on first use through a package-visible static helper, classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same inline ternary appears three times for DBMsg: once for the page-title bundle built with NLSUtil.getClientLocale, once for the DBMsgBundle attribute built with NLSUtil.getBundle, and once for the bundle read with request.getLocale() in setRequestAttributes. getBeanClass uses the same pattern for "oracle.sysman.emo.smap.TargetDownBean". The cache adds nothing useful. Class.forName on an already-loaded class is cheap, and the only real effect is that the class name is a string the compiler never checks.

The cleaner fix is to use class literals: DBMsg.class.getName() for the bundle names and TargetDownBean.class for getBeanClass. I could keep the helper and just tidy the caching, but that leaves the string names unchecked, which is the actual weakness. Literal references make a missing or moved class a build error instead of a runtime Error on the first request. The sibling controllers (SMDetailsController, RacTopConsumersOverviewController, StsCreateController) are being converted the same way, and in each the lazy fields and the load helper simply go away. I want RepDownController to match them.

Edge cases are small. The bundle base name stays the same string, "oracle.sysman.db.rsc.inst.DBMsg", so ResourceBundle and NLSUtil lookups resolve the same resources. The locale choices stay as they are: client locale for the title bundle, request locale for the header bundle. One subtle difference is that Class.forName(name) initializes the class, while a class literal does not. For a resource bundle class this should not matter, because the bundle machinery instantiates it anyway. The try/catch around the DBMsgBundle attribute still swallows exceptions. Previously a missing class raised NoClassDefFoundError there, which escaped the catch. With literals that case becomes a compile error, so that path gets simpler, not different.

Beyond the import for DBMsg, I have to make sure TargetDownBean resolves in this file, either because it is already imported or because it lives in a resolvable package. Since dbMsgClass, targetDownBeanClass and classForName are static with default access, I also need to check the rest of the package for references before deleting them. Other controllers that still call a similar helper need the same treatment in their own files. Each one's lazy fields and helper should go only after its last use is gone.

A test should confirm that getBeanClass returns the TargetDownBean class. It should confirm that the DBMsgBundle request attribute is set and backed by the DBMsg bundle. It should also confirm that the page title is still taken from the DBMsg bundle, both in the single-instance case formatted with the repository database name and in the RAC case. Checking with a non-default request locale and client locale would show that the two lookups still use their respective locales.